The chat screen reacts to failed sends by checking the error code against the bare numbers 4303 and 4401. It shows a "group disbanded" or "no longer friends" toast for the first, depending on the chat type, and a "blacklisted" toast for the second. This same check appears in five separate send-failure callbacks, and only one of them has a comment saying what the numbers mean. Readers of the other four have to guess. Each callback should say which SDK error it handles, by name, and the toasts users see should stay exactly as they are today.

Today, every message-send completion callback in ChatFragment does the same thing on failure. It calls adapter.notifyDataSetChanged(), logs the code and cause through LogUtils.logc, and then branches on e.getCode(). A code of 4303 gives "群已经被解散啦..." in a group, or "你们已经不是好友了哦..." in a private chat, chosen by isGroup. A code of 4401 gives "您已经被拉入黑名单...". The branch is copied into five callbacks. Only the first one carries a comment saying 4303 is ERROR_CODE_NOT_MEMBER and 4401 is ERROR_CODE_BLACKLISTED.

The problem is readability, not behaviour. The numbers mean nothing on their own, and the only explanation sits next to one copy. The comment even names the constants the numbers stand for, so the obvious fix is to compare against ERROR_CODE_NOT_MEMBER and ERROR_CODE_BLACKLISTED directly. Then the first comment no longer needs to spell out the numbers. It only needs to say why the NOT_MEMBER toast depends on the chat type.

I considered folding the five copies into one helper that takes the exception and shows the right toast. That would remove the duplication. But it goes further than the readability issue, and the copies are not all the same: some are nested one level deeper and format their else branches slightly differently. I also want to keep each callback's flow visible exactly where it is. So I swap the literals in place and leave the structure alone. A shared handler can come later on its own terms.

The one real risk is that the named constants do not hold 4303 and 4401. If ERROR_CODE_NOT_MEMBER or ERROR_CODE_BLACKLISTED resolves to a different value, a constant from another class, or an unexpected static import, the toasts quietly stop appearing. I still need to check where these identifiers come from and confirm their values match the old literals. I also need to check that they resolve inside the anonymous callback classes without any clash. If they are not already reachable in this file, I have to add an import or a qualifier. The same review should cover the parallel cleanup in StatefulFragment.showError, where the cases 10, 20 and 30 become ERROR_TYPE_NETWORK, ERROR_TYPE_SERVER and ERROR_TYPE_CUSTOM, with the same concern about the values matching.

A few edge cases stay as they are. A null exception still skips the branch, because the e != null guard does not change. Any code other than these two still gets no toast, just the log line. The isGroup split under NOT_MEMBER is unchanged, and so is the ordering of notifyDataSetChanged before the error handling.

For testing, each of the five send paths should be driven with a failing exception. Code 4303 with isGroup true and false should produce the disbanded and no-longer-friends toasts, code 4401 should produce the blacklist toast, and any other code should produce none. A small assertion that ERROR_CODE_NOT_MEMBER equals 4303 and ERROR_CODE_BLACKLISTED equals 4401 would catch a constant being resolved from the wrong place.